The shared helper class com.pelrofen.camcard.Util has a name that is too generic. It is imported across many packages for logging, orientation, account checks and bitmap loading, so it is hard to search for and easy to confuse with other utility classes. We want it called CardUtils everywhere it is used, including CardHolderFragment. The app's behaviour must not change.

CardHolderFragment uses the helper in two places. It imports com.pelrofen.camcard.Util. When it builds the group list, it logs the all, ungrouped and unconfirmed counts with Util.info. In the drop-down view of the group spinner, it logs the position of the last "manage" row with Util.info. Neither call affects control flow. They only write log lines, so renaming the class leaves the fragment's logic as it is: the count handling, the hidden count on the last row and the blue text colour all stay the same. The rename itself lives in the helper's own file, and every caller has to move with it. MainActivity, SyncService, ImageLocalLoader, TemplateDelegate and the enterprise TaskUtils and SaveTaskTitleHistoryTask all switch to CardUtils. Classes in the same package as the helper, such as PostFeatureTask and EmailSignatureRecognizeActivity, only change at their call sites, probably because they never needed an import.

I'm doing a straight rename rather than leaving a deprecated Util alias that forwards to the new class. An alias would keep two names alive and defeat the purpose. A hard rename lets the compiler find every caller I miss. The risk I still need to check is any code that refers to the class by its name in text, such as reflection strings or ProGuard rules. A clean build across all modules is the real check. I don't expect new tests, but the existing ones must still compile and pass, and the log output should read the same as before.